Clean up compiler and IDE warnings in the main window class. The "add criteria" handler creates a throwaway JOptionPane only to call a static method through it. The open-files and analyze paths store FileOpener and FileAnalyzer objects in local variables that are never read. Behaviour must stay exactly the same.

Right now the "add criteria" listener builds a new JOptionPane and then calls showInputDialog on that instance. showInputDialog is static, so the instance does nothing except draw a "static method accessed via instance" warning. I'll call it through the class instead. The selection check and the null check for a cancelled dialog stay as they are. In the file-open path and in analyzeThemAll, the FileOpener and FileAnalyzer results go into locals named fileOpener and thread, which nothing ever reads. The comments say both classes start their own thread in the constructor, so only the constructor call matters.

I'm keeping the bare new expressions rather than adding explicit start calls or holding the references in fields. Those would change how the threads are launched, and this is meant to be a tidy-up only. Dropping the locals doesn't change when the objects become collectable while their threads run, because nothing read them anyway. Nothing outside this file needs to change. No new test is really warranted. A manual check that adding a criteria, opening files and analyzing still work as before is enough.